When the events server answers with an HTTP error and a body that is not valid JSON (for example an HTML error page from a proxy), the client fails with a JSON parse error. The real HTTP status and message get lost. Error responses should be reported by their HTTP status even when the body cannot be parsed.

Right now, in EventsClient, the response stream is parsed as JSON with JsonParser.parseReader before the status is checked. For a status of 400 or more, the stream is the error stream. If that body is plain text or HTML, parseReader throws a JsonParseException. That exception escapes before we reach the status >= 400 branch, which builds a message from getResponseMessage() and an optional "error" field. So the caller gets a confusing parse failure instead of the server error.

I'll wrap the parse and catch JsonParseException. On a success status I rethrow, because malformed JSON in a successful answer is still a real problem and should not be hidden. On an error status I set answer to null, and the existing branch then falls back to the response message, since it already handles a null answer. A null input stream still gives a null answer, as before. A test should stub a 500 response with a non-JSON body and check that the resulting error carries the response message. A second test should check that a 200 response with bad JSON still throws.